The options classes, AnalyzerOptions and JLuceneOptions, sit loose in the root jlucene package next to unrelated code. Analyzer configuration is also being reworked around a table of named analyzer types: standard, whitespace, cjk, french, german, spanish, korean and custom. The Search handler and the other handlers must keep compiling and keep building the analyzer the request asks for after this reorganisation.

Today the Search handler imports AnalyzerOptions and JLuceneOptions from the root package. It gets the analyzer options from params.getFtsIndexOptions().getAnalyzerOptions() and calls constructAnalyzer(columnInfoList) to get the Analyzer that it passes to CustomParamQueryParser. Both options classes are moving into an options subpackage. The analyzer-building method becomes build, probably as part of the per-type options hierarchy that BuiltInAnalyzerOptions, S2AnalyzerOptions and CustomAnalyzerOptions hang off. So this handler's imports and that one call have to follow.

The handler's logic stays the same. It still reads the same options and passes the same column list, and the resulting analyzer still goes straight into the query parser. I'll make the same import and build edit in Stats, SearchWithStats and Index, and the JLuceneOptions import edit in any other importer such as the parsers package. Each analyzer type probably needs a test, mainly for "standard", that checks that queries parsed through Search tokenize as before.